When I walk near a point from the server, the app notifies me and speaks the point, and a shake is supposed to open that point's info screen, as it already does for beacons. The shake does start the info screen, but that screen shows whatever point it finds in the shared near-point selection. A shake should open the info screen of the point the shake refers to, whether or not a notification set that selection first. The walking test should also prove that the shake opens the right point.

At present, when the shake is detected, DiscoverService builds an Intent for PointInfoActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and puts the "nearPoi" extra holding nearPoi.getId(). PointInfoActivity does not look that id up. When the extra is present it calls setSelectedPoint_provisional with SMTApp.selection.nearPoi. The only code that writes that field is createNearPoiNotification in SMTNotificationManager, which builds a Waypoint from the Poi inline. So what the shake opens depends on whether a notification ran earlier, and for which point. If none ran, or if a later one overwrote the field, the screen shows a stale point or nothing.

I could make PointInfoActivity resolve the id from the extra. But the comment there says the notification shows the point it put in selection.nearPoi, and the activity is built around that selection. The smaller and more consistent fix is for the shake to fill the selection the same way the notification does. So I move the Poi-to-Waypoint conversion out of createNearPoiNotification into a public static waypointOf(Poi). It keeps the float narrowing with its precision comment, the description, the src, and the "url" extension map. Both the notification and the shake then call it, so the two launchers cannot drift apart. In DiscoverService I set SMTApp.selection.nearPoi = SMTNotificationManager.waypointOf(nearPoi) just before startActivity, and I update the activity comment to name the shake as well.

The selection is still overwritten on every call, as the notification comment already says. A shake right after a notification for a different point now shows the shaken point, which is the intent. Coordinates still lose precision as before. That behaviour stays the same and is not what this change is about.

For the test, I extend the walking test so that after the notify-once and speak-once checks it shakes the phone and follows the started activity. The beacon test already registers an accelerometer with ShadowSensor and sends a {30, 0, 0} event through the SensorManager shadow. I pull that into accelerometer() and shake(Sensor) helpers so both tests share it. shake also idles the main looper so that a start posted from the listener is recorded. The accelerometer has to exist before the service starts, probably because the service registers its listener at start-up, so the walking test creates it first.

The test takes the next started activity from the application shadow and builds PointInfoActivity with setup(). Picasso gets its context from PicassoProvider, which Android creates from the manifest at start-up and Robolectric does not, so I create that provider by hand first. Then I wait for activity_info_poi_title to appear and assert that it reads "Main square clock". That pins down the real result, the right point on the screen, and not just that some activity started.

The GNSS Bluetooth test also gets a small refactor of its shared setup: a helper that connects the receiver and binds the service, and a NO_SCREEN listener constant. That work is separate and does not affect this fix.